The multiple-selection search screens each hand their view model to the shared base through a separate, untyped getter. Their selection methods are also named parseItems and serializeSelection, which does not match the base class. The ballistic profile search screen should plug into the generic multiple-search base with a typed view model and matching decode/encode naming, so that subclasses stay simple and consistent.

Today BallisticProfileSearchActivity holds an injected `viewModel` field and separately overrides `getMultipleSearchViewModel()` to return it as an untyped `BaseMultipleSearchViewModel`. It also overrides `parseItems` and `serializeSelection` to turn the JSON extra into a list of BallisticProfileSearchModel and back. The base class now takes a type parameter and declares an abstract `viewModel: BaseMultipleSearchViewModel<T>` along with `decodeSelection` and `encodeSelection`. The old getter and names no longer line up with it. The simplest fit is to mark the injected field `override lateinit var`. That satisfies the abstract property directly, and I can drop the redundant getter. Then I rename the two methods. Their bodies stay the same: a null or unreadable string still yields an empty list, never null.

A narrowed property type should be allowed, because BallisticProfileSearchViewModel probably extends the generic view model with BallisticProfileSearchModel as the type argument. Injection has to happen before the base `onCreate` reads `viewModel`. That ordering probably still needs a check here. The doc comment that mentions parseItems now refers to a name that no longer exists. BallisticGroupsForProfileActivity gets the same treatment. A test should pin down that encoding then decoding round-trips a selection, and that null input or garbage input decodes to an empty list.